The book adapter in JXFragment still casts the result of helper.getView(R.id.iv_cover_1) to ImageView before passing it to AppUtils.loadImage, even though the call no longer needs it. The cast is noise and keeps an import alive. The cover image should still load the same way, without the redundant cast.

In the adapter's convert method, the cover view is fetched with helper.getView(R.id.iv_cover_1) and cast to ImageView before it reaches AppUtils.loadImage. BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from loadImage's parameter and the cast adds nothing. That cast is the only thing using the ImageView import in this file. Once I drop it, the import goes unused and should go too. Behaviour stays the same: the same view and URL reach loadImage.

I won't keep an explicit local variable, because the inferred call reads cleanly and matches FindFragment, where the same cast on iv_cover_1 is dropped in this tidy-up. Before relying on inference I still need to check that getView's signature really is generic. A build is the main check. On a device, the cover should still render in the list.